The comment page for an article still hosts the older comment list. Readers need the newer list instead. That list lets them switch to the newest comments and see replies under them, praise a comment once with the count going up both on screen and on the server, and open a comment to see its replies. Posting from the title-bar button and opening the input box straight away (isInput) should keep working as they do now.

Right now CommentActivity declares its field as CommentListFragment. In initView it looks that fragment up in fl_member_center_container, casts it to that type, and if none is found it creates one, passes along the incoming extras bundle, and adds it with commitNow. The new behaviour lives in CommentListFragmentXz, so the activity has to host that class instead. I'm swapping the field type, the cast and the constructor, and updating the class comment to name it. I'm keeping the same container, the same arguments and the same add-if-absent logic, so a fragment restored after recreation is reused and not duplicated. One catch: if a restored container still holds the old class, the cast would fail. Probably that can't happen in practice, but it's worth keeping in mind. The refresh and input paths now call the new fragment, so I need to confirm it exposes onRefresh and whatever opens the input box.

The test helper list() has to cast to the new type. The existing test should tap tv_comment_new before it expects the reply text. A new test should check that a guest's praise raises newcomment_great_count by one, that a second tap sends nothing, and that opening the comment leads to its replies.